A command handler in the SDK is meant to accept only the TCP protocol, but it accepts any protocol value, so callers passing "udp" or nothing at all get no error. It should reject anything but "tcp" with the missing-params error. Separately, apps need connection status changes reported.

In the handler's onRun, the protocol is taken from parameters[2] and compared with "!tcp".equals(proto). That is true only when the caller literally passes the string "!tcp", so in practice the guard never fires and every other value, including null, falls through to the TCP-only code. The intent is plainly a negation, so I move the not operator outside the call, giving !"tcp".equals(proto). Calling equals on the constant keeps it null-safe: a null protocol is now rejected with OVS_ERR_MISSING_PARAMS and does not throw. The comparison stays case-sensitive, so "TCP" is rejected too; I am keeping that strict match.

In the same pass I import OpenVPNState into this class, which probably feeds the connection-status listener work. The new ConnectStatusChangedListener and the OpenVPNState.CONNECTED constant support that. A test should check that "udp", null and "!tcp" each return OVS_ERR_MISSING_PARAMS, and that "tcp" gets past the guard.